When the VRM 3746 update command fails partway, for example because an input file cannot be opened or the I2C work throws, the HDD sensor polling it switched off stays off. Polling should come back on whatever way the update ends, so monitoring is not silently left disabled.

Right now VRMUpdate3746Command calls hddCommand.setSensorPollingFlag(false) once at least two parameters are given. It then opens the two files with FileReader, sets the I2C bus ID, runs the long update sequence, closes the check readers and sleeps 500 ms. Only then does it turn polling back on. Any exception along that path skips the re-enable: a missing file, an I/O error, an interrupted sleep, or probably a failure inside the i2cCommand calls. In each case the exception propagates with polling still off.

I'll open a try right after polling is disabled and move setSensorPollingFlag(true) into a finally around the whole body, so every exit restores it. Adding separate re-enable calls in catch blocks would duplicate the logic and miss unchecked exceptions. The completion messages stay after the finally, so they print only on success. The readers are still not closed if an exception happens partway, which probably deserves a separate look. A test should force a failure, such as a nonexistent first file path, and assert that polling is re-enabled while the exception still propagates.